The Google login logger interface uses UI-style names like dismiss, showSignIn, showResult and showFailure, but every method only logs analytics events. Call sites such as the Google repository read as if they change the screen, which misleads anyone tracing the sign-in and sign-up flows. The methods should be named for the events they record, and logging behaviour should stay exactly as it is.

In the repository's Google sign-in path, dismiss() is called before the account task result is read. Its implementation in AuthAnalyticsLogger logs InitiateSignInWithGoogleEvent with isSignup false. Sign-in errors then go to showResult, which logs SignInWithGoogleFailure with the GoogleLoginResult codes. On the sign-up path, showSignIn logs the initiate event with isSignup true before the backend call, and showFailure logs a sign-up failure with GoogleLoginFailure. Nothing here touches a view, so the names hide what happens: "dismiss" before the try block reads like closing a dialog, not recording the start of a sign-in.

I'll rename the GoogleLoginView methods to describe the events: trackSignInInitiated, trackSignInFailed, trackSignUpInitiated and trackSignUpFailed. I'll also rename the checkbox and page-render methods and their parameters. I'm renaming in place rather than wrapping the interface in a second one, because the implementation is already pure analytics. The repository's comments change from "dismissed"/"shown" to "logged", and the ordering stays the same: the initiate event fires before the task result is read and before the sign-up request.

The implementer, the view model and any test fakes need the same renames. The TOS and marketing call pairing in the view model deserves its own look. Tests should check which method fires for each path:
- Sign-in initiation happens even on a null account or an ApiException.
- Sign-in errors go to trackSignInFailed.
- Sign-up errors go to trackSignUpFailed.